The Your Rewards and Send Referral settings pages wire the referrals workflow's output wrongly. Whatever the workflow emits is turned into a new launch request instead of a settings page result. Leaving one of these pages, such as pressing back or finishing, probably never reaches settings navigation as a back action. Both pages should report their exit to settings so the user returns to where they came from.

In YourRewardsPageEntry, `workflowProvider` calls `workflow.mapPropsAndOutput` with two lambdas, and both build `LaunchYourRewards`. The trailing one maps settings props to the child's props: `NormalEntryProps` gives `REFERRALS_APPLET`, and either deep-link props type gives `DEEP_LINK`. The first lambda is in the output slot, yet it does the same props switch on its argument. Its comment treats it as a second props mapping. So the child's output comes out as a `LaunchYourRewards` rather than a `SettingsPageOutput`. SendReferralPageEntry has the same mistake with `LaunchSendReferrals`.

The fix is to make the output lambda return `SettingsPageOutput.BackPressed` for any output and import that type. I leave the trailing props mapping alone, since it already resolves the entry point correctly. Mapping every output to back assumes the referrals workflow only emits when the user is leaving the page. That needs a look, and if it emits other outputs they would need their own mapping. The same check is worth doing for any other entry that launches this workflow, for example one for referral status. A test should render each page entry with normal, external deep-link and internal deep-link props and check the entry point. It should also check that an output from the child reaches settings as `BackPressed`.